The pause menu's method names do not match what they do. The one called `exitToMenu` only hides the pause menu and shows the panel with the music and sound toggles. The one called `openOptions` sets the frame rate and loads the menu scene. The game also calls the toggle panel a "help panel", which is wrong. I want names that say what each piece does, so the pause and settings flow can be read and maintained without surprises. Gameplay must not change.

In PauseMenu2, the button handler for the first rect calls `openOptions()`. That method sets the frame rate to 33 and loads `LoadingScreen(1)`, which is the real exit to the menu. The `optionButton` handler calls `exitToMenu()`, which only deactivates this menu and activates the panel returned by `getHelpPanel()`. `resumeGame()` also turns that panel off. That panel holds the music and sound toggles, so "help" misleads as well. The fix is to rename, not to change behaviour. The first method becomes `exitToMenu`, and the option path gets a name about opening the sound panel. I won't swap which button calls which method, because the taps the level tests make already rely on the current routing.

The panel accessor is renamed to `getSoundPanel`. The game class and every caller have to follow, including GameScene's pause-opening routine and LevelTest. The sibling PauseMenu and GameScene have the same problem and get matching renames, probably along with other accessors on the game object. The tests should still pin the behaviour. One tap opens the sound panel, its toggles flip the sound types, back resumes with neither panel alive, and the exit tap reaches the level-select scene.